Our UI tests wait for a label to appear and then immediately press that same label, for example "Позже", "Поддержка", "Устройства" and "Завершить". The doubled call clutters every flow. Tests should just press the label and still be reliable when it shows up late.

Right now the signed-in setup, the toSupport helper, the ticket reopen path, and a similar step in SecurityTest all call rule.waitText(label) right before rule.press(label). The only reason for that pairing is probably that press doesn't wait for its target on its own. I'm assuming the rule's press helper is, or will be made, responsible for waiting until the text is present before clicking. I still need to check that, because if press doesn't wait, dropping these calls makes the tests flaky. If it does, the separate waitText is redundant noise, and I'd rather drop it everywhere than keep two styles.

So in these tests I remove each waitText whose label is pressed on the very next line. I keep waitText where nothing is pressed afterward, like "Завершённые", and I keep waitScreen and waitUntil as they are. The check that matters is that the "Позже" prompt after signIn, which can appear after a delay, is still reliably dismissed. Reopening "Устройства" after back() should also still land on Screen.TICKET with the same ticketId.